The app's navigation graph has no destination for the "free coins for a video" offer that RouteContent's confirm_viewing_ad points to. Opening it leads nowhere. The route should show the video reward dialog with its reward and ad domain. Watching the ad, or closing, should return to the previous screen.

The graph maps route patterns to composable factories. Each factory gets the NavController and the back-stack entry. Neighbours like InviteRoute and NotificationSettingsRoute just render a screen whose back action is popBackStack. There is no entry for the video reward offer. I'll register ChangelogRoute with "{reward}" and "{domain}" placeholders, which the placeholder regex probably fills in. The name is unclear for this use, but it is the route type that carries these two arguments. Its content calls VideoRewardDialogs.DomainDialog and passes 0 for changed and currentComposer directly, because that helper takes the composer explicitly.

The arguments come as strings and may be missing or malformed. A reward that is absent or fails toIntOrNull becomes 0, and a missing domain becomes "GLOBAL". Both closing and watching pop the back stack. RewardAction runs the ad request and then calls onClose. A test should check that the dialog shows "+$300", and that tapping "Watch a video" sends exactly one ad request and closes exactly once.